The private helper in the players database helper that builds ContentValues from a PlayerEntity is misspelled "getVauesFromPlayer". The same typo appears in the power-players helper. The method should read correctly in both places, so the code is easier to search and less confusing to maintain.

In PlayersDbHelper, update(PlayerEntity) calls a private static method, getVauesFromPlayer, to build a ContentValues from the player's id, first name and other fields before it looks up the existing row with getById. The name is just a typo for "Values". PowerPlayersDbHelper has its own private, non-static method with the same misspelled name, called from its update(PowerPlayerEntity). Since the method is private, the rename only touches the declaration and the call site within each class. I'll rename both to getValuesFromPlayer together so the two helpers stay consistent. Neither class's body or behavior changes.

Java will not compile a call site that still uses the old name. So any leftover reference inside either class shows up right away, and no other class can depend on a private method. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing update tests passing if there are any, is enough.